When the first load on the detail screen fails, the user never sees an error message. The failure happens while the view model is being created, before the screen starts listening for messages, so the message is dropped. That first error should still reach the user.

Right now `messageFlow` maps `errorStateFlow` into `MessageUI` and shares it with `SharingStarted.Eagerly` and no replay. Sharing therefore starts at construction, and `init` calls `onLoad()` straight away. If that first load fails, the message goes out while there are no subscribers yet, and a replay of zero means it is gone. The comment on the property even admits this. Adding a replay cache would keep the message, but it would also hand a stale message to every later subscriber, for example after the screen is recreated, and show it again.

Switching to `SharingStarted.WhileSubscribed()` means upstream collection starts only when the UI subscribes. `errorStateFlow` is probably built on `state`, which would let it hand over the current error when collection begins, so the pending error is turned into a message at that point. That depends on how `errorStateFlow` is built, and I still need to check it. There is an edge case. With the default stop timeout, the upstream stops as soon as the last subscriber leaves and restarts on the next subscription, so an error that is still in the state could come out again. I need to check whether the error gets cleared once it has been shown. A test should build the view model with a failing first load, start collecting `messageFlow` only afterwards, and expect exactly one `MessageUI`. It should also pin down what happens when a collector resubscribes.